On the request form, the region dropdowns do nothing when a citizen picks a value. Choosing a province leaves the old district and sub-district choices in place and never loads the next level's options, so a ticket can carry a mismatched address. File elements only show the current file name; there is no button to pick a file, so a service that requires an attachment cannot be completed from the form. The dropdowns should clear the levels below and fill the next one. File elements should open the picker with the element's type and size limits.

The form builder's renderer builds a Spinner for a type 6 element, tags it with FormWidgetUtils.viewKey(element), fills it with populateSpinner and adds it to the box. Nothing listens for a choice. ElementSpinnerListener already holds the logic that empties lower levels and asks the screen for the next one. It is simply never attached. Even if it were attached, it looks up child spinners by FormWidgetUtils.widgetKey, while the renderer tags them with viewKey, so it would never find them. For type 16 the renderer adds only a labelled text with the file's name, or "-". FormItemClickListener has the pick variant and the clear variant, but it is typed against FormController rather than the renderer, so the renderer cannot hand itself to it.

My plan is to attach an ElementSpinnerListener to every dropdown in the renderer, passing the spinner, the title TextView that sits first in the box, a Ref holding the element, and the list the element belongs to. That is officerElements when the element is an officer element, and elements otherwise, so the listener walks the right sibling levels. I will switch the listener's child lookup to viewKey so it matches the tags the renderer actually sets. For file elements I will add a pick button tagged fileUploadKey plus the element id, wired to FormItemClickListener variant 6. When a path is already set, I will also add a remove button tagged fileCancelKey plus the id, wired to variant 7. The remove button only makes sense once there is a file, so it is conditional on the path.

The listeners need to reach the screen's callbacks through the renderer, so FormItemClickListener will take a FormElementRenderer instead of FormController. The screens pass their callbacks positionally as untyped lambdas of one or two arguments. Rather than introduce typed interfaces that every screen would have to adopt, I will give the renderer a small dispatcher that casts by arity. On top of it sit onElementLinked, which sends parent and child to the third callback (hourElementResult), and onAttachmentPick, which sends the element to the eighth (onRefreshButtonClick). This keeps the create and detail screens unchanged.

A few other fixes are needed inside FormItemClickListener. It is Java and calls ElementViewUtil.cloneElement, a Kotlin object function, so cloneElement needs @JvmStatic to be callable statically. The preference write there uses PrefsUtil.put and gson.i, whose meaning is unclear. I will use PrefsUtil.putPreference and gson.toJson, so the stored element can be read back under selectedFileElementDaoPrefix after the picker returns.

The main edge cases are a level with no options, a lower level that is already populated, and a screen that passes no handler at all. With no handler, the cast simply yields null and nothing is invoked. When a choice is made, the lower levels' adapters should end up empty rather than keeping stale entries.

The tests should drive this the way the screen does. For regions, build a three-level form whose third level starts with options. Select the first province and check that the third level's adapter is now empty. Then wait for the external-data job's state, rebind the second level, and check that it lists Kota Bandung and Kabupaten Bogor. For files, render a PDF-only element limited to 1 MB on the create-request screen and click the pick button by its tag. Check that the handler received element 99 and that the saved preference contains its label. Then feed validateAndUploadFile a jpg and an oversized pdf, and expect the format and size messages on screen.